The WeChat login callbacks in WXEntryActivity have confusing names. The handler that reports a failed access-token exchange is called a "login error". The handlers for the user-info request are called "login info" and "auth failure", so the names do not tell you which network step each belongs to. These callback classes should be named after the request they handle, so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

WXEntryActivity makes two calls in sequence. First it exchanges the authorization code for a token and subscribes with AccessTokenAction plus LoginErrorAction. Then it fetches the user profile with getWxUserInfo and subscribes with LoginInfoAction plus AuthFailureAction. Only AccessTokenAction is named for its step. The other three are not, so "AuthFailure" reads as if it handles the token step when it actually handles the user-info step.

I'll rename the classes to pair by step: AccessTokenErrorAction, UserInfoAction and UserInfoErrorAction. I'm renaming rather than merging them into a shared error handler, because the two failures may need different handling later. While I'm in UserInfoAction, I'll give its constructor and factory meaningful parameter names in place of str and j. I'll also make AccessTokenAction implement Action1 with WxAccessTokenResponse as its type, so its cast goes away. In the activity, the temporary launch intent in onGetMessageFromWXReq gets inlined, which makes the Intent import unused.

Every reference in the package has to be updated, and I should probably grep for the old names elsewhere. Nothing should change at runtime. A test should check that a successful token response still reaches onAccessTokenResponse, and that a user-info response still reaches onUserInfo with the same accessToken and expiresIn.